The category picker's click listener no longer fits the rest of the app. The lists and screens it talks to now use the FlexibleAdapter item-click listener and the standard androidx ViewBinding for their binding fields. This listener still relies on the project's own click-handler and layout-binding wrappers, on a goods-screen field and on a close method that have gone away. It needs to build and behave as before. Picking a child category should still fill in the right field and label on each publishing screen and then close the picker.

CategoryClickListener serves both lists of CategoryPickerFragment. Mode 0 is the parent list and every other mode is the child list. When a child is accepted, it switches on which screen opened the picker. It casts handler.target to that activity and stores the chosen subCategory, or its id, on the screen's model. It then reads the screen's binding, checks it with requireNonNull, casts it to the concrete generated binding and sets the label to "parent/child". After the switch it closes the owner fragment.

The listener is typed against a local ItemClickHandler interface and a local LayoutBinding type. The surrounding code is moving to the library and platform types. TabSelectListener, PaymentView and PhotoView now implement FlexibleAdapter.OnItemClickListener, and ItemListFragment reads its binding as androidx.viewbinding.ViewBinding. The activities this class reaches into probably expose their binding as ViewBinding as well, so the LayoutBinding locals no longer line up. Two members are also stale. ActivityPublishGoods probably holds the picked category in a field named category rather than subCategory. The picker fragment is closed with dismiss() and no longer with the unclear m0().

I am keeping the class's structure and only retyping it, rather than reworking the listener. The class implements OnItemClickListener in place of ItemClickHandler. Every binding local becomes ViewBinding. The requireNonNull checks and the casts to PublishArtBinding, InheritorAddBinding, ActivityLegacyAddBinding, ActivityPublishGoodsBinding, PublishCourseBinding, ActivityMasterPublishWorksBinding and QuanziCreateBinding2 stay as they are, because the generated classes are ViewBinding types. I could cast straight to the concrete binding and skip the intermediate local. That would be a bigger behavioural edit than I want in a type migration, and it would drop the explicit null check that now throws early. The click callback's signature needs a check against what OnItemClickListener requires. The body's use of the returned handled flag probably matches already, but that still needs a look.

A few paths need care. In mode 2 the legacy screen builds a request, and per the existing comment a null id shows a message and skips the request. The ViewBinding change also touches the label binding used by LoadingTransformer there, so that lookup must still resolve typeLabel. In mode 3 the Mall must already exist, or requireNonNull throws. Only the field that receives the child category is renamed; mall.setCategory_id(subCategory.getId()) stays. Mode 5 already writes works.category, so after the rename it and mode 3 look alike. The dismiss call stays outside the switch, so it still runs after every accepted child pick, whether or not a callback was set.

Other files move in step. They include the adapters and fragments that pass this listener into an ItemAdapter, the activities whose binding fields change type, and ActivityPublishGoods for its category field. CategoryPickerFragment must offer dismiss(). If the old adapter.ItemClickHandler and viewbinding.LayoutBinding imports are still used anywhere else, those places need the same treatment, or the old types cannot be removed.

A test should open the picker from each of the seven screens and select a child. It should then check that the right model field gets the child or its id, and that the label reads the parent name, a slash and the child name. It should also check that the fragment is dismissed. For the goods screen it should check that the category field holds the child and that the mall's category id matches. For the legacy screen it should check that a child with a null id skips the request and that a valid id starts it. Parent-list clicks in mode 0 should behave exactly as before.